The view-inside-composition node factory `co` is hard to read. It implements an interface called `bw4`, and its fields and constructor take types called `cy4` and `eoa`, so nobody can tell what the parent context or state registry actually are. Its doc comment points at `bo` for the node setters. These names should say what they mean so maintainers can follow how a hosted view joins the composition and saves its state.

Today `co` holds a context, a factory function, a parent context, a state registry, a composite key and an owner view. It passes the last four on to its nested `ViewNode`, which also carries the update, reset, modifier, density, lifecycle owner, saved state owner and layout direction that the composition sets. Nothing in the types says so. `bw4` is the no-argument function interface that `co`, `fh9` and `Producer` all implement. `cy4` is the composition a sub-composition joins, and `eoa` is the registry that saves values across re-creation. I am giving these types meaningful names: `NoArgumentFunction`, `CompositionContext` and `SaveableStateRegistry`. I am also pointing the doc comment at `ViewNodeSetters` instead of `bo`.

Behaviour must not change. Field names, constructor order and assignments stay as they are, and only the declared types move. I chose to rename the types themselves rather than add wrapper types or comments beside the cryptic names. That way every implementer, including `fh9` and `Producer`, picks up the clearer name in one consistent step. Every other reference to `bw4`, `cy4` and `eoa` across the project still needs a look so that nothing is left pointing at the old names. Because `NoArgumentFunction` extends `Function0<Object>`, anything that calls `co` as a function should keep working. A test only needs to confirm that everything compiles and that a `ViewNode` built by `co` still carries the same parent context, registry, key and owner view.